DialogCustomViewBinding holds a single FrameLayout root, but it has no inflate method. Callers cannot create it from a LayoutInflater or bind it to an existing view. The only option is to build it by hand. It should offer the same inflate and bind entry points as the other view bindings, so dialog code can use it the standard way.

Today DialogCustomViewBinding only wraps a FrameLayout and exposes it through getRoot. Its class comment says it has no inflate method, so it can only be built directly. That differs from the usual ViewBinding contract, and other bindings in the project with a single FrameLayout root are getting the same treatment, for example ItemEmptyBinding, RoomMsgTextBinding and FragmentGameBinding. I'll follow the same shape here. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.dialog_custom_view without attaching, then calls parent.addView itself when attachToParent is true. bind casts the view to FrameLayout and calls the existing constructor.

The layout has no child ids, so bind needs no findChildViewById lookup and no missing-view error. It should still rely on the dialog_custom_view root really being a FrameLayout, which I should confirm. Passing attachToParent true with a null parent would fail at addView. That matches the sibling bindings. The class comment about having no inflate method becomes wrong and probably needs updating. The ViewBindings import is unused for now. A test should check that both inflate forms return a binding whose root is a FrameLayout, and that attaching adds the root to the parent.